The offline caches for circulars and the other screens are kept in a shared "RENBEFEN_DB" folder on external storage. That needs storage access, and the data is visible outside the app. Keep these cached responses in the app's own private storage, with offline loading working as before.

Right now the Circular fragment builds its cache path from Environment.getExternalStorageDirectory() plus "RENBEFEN_DB/circular". It does this twice: once in onCreateView, to check yourFile.exists() when there is no internet, and again inside OfflineLoadList, to read the JSON through a FileChannel. The same pattern repeats in Conduct, Notification, Sent_notification, Time_Table, LeaveDetails, NotificationDetail and Notification_sent_detail. I want all of them rooted at the app's internal files directory. I'll use AppController.getInstance().getFilesDir() and not getActivity(), because the AsyncTask can run after the fragment is detached, and the application context is always there. The relative path stays the same, so only the root moves. After that, the Environment import is no longer used.

Whatever writes these caches, probably the network load path or a shared helper, has to write to the same internal location. If it doesn't, exists() will always be false and offline mode will quietly show nothing. The writer also needs to create the RENBEFEN_DB subdirectory under filesDir. Caches already on external storage won't be migrated, and that seems fine for throwaway data. A test should check that a response saved while online can be read back offline from filesDir.